The settings-row and card-row binding code in MultiTypeViewHolder repeats the cast of binding to its view-binding type on almost every line, even though nearby lines in the same branches already use binding directly. The noise makes these branches hard to read and easy to get wrong when a row's layout changes. I'd like the redundant casts gone so each branch reads plainly, with no change at all to how rows look or behave: backgrounds, title, next arrow, version label and click handling must stay exactly as they are.

In the settings branch, every access to clSettingsItemContainer, tvSettingsItemTitle, settingsItemNext and tvSettingsItemVersion goes through the cast to ItemSettingBinding, yet the click line at the end of the same branch already calls binding.root without any cast. The card-row branch is the same: the Glide call uses binding.ivImage directly, while the click setup wraps binding in a cast to CardRowBinding. So the compiler probably already treats binding as the specific type in each branch, through a smart cast, and the repeated casts do nothing. They are leftovers that hide the logic.

I'll drop the casts and rely on the typing the branch already has, rather than add a new local val for the cast binding. The code's own uncast uses show that the type is already known there, so a new variable would only add one more name. One thing to check is that binding is stable enough for the smart cast to hold, meaning a local or a non-open val rather than a mutable property. If it were not, the lines that already skip the cast would not compile either, so I expect this to be fine. The logic has to stay as it is. The check against items.size - 2 still comes before position 0, so with two items position 0 gets bg_three and with one item it gets bg_five. The arrow shows only when isNextPageActive is true. The version text "v1.0.17" appears only on the VERSION row.

This goes with the same readability pass elsewhere, which renames otype to mode in ResultPagerAdapter and holder to adapter in ItemClickHandler. The main check is that the project still compiles. A UI or holder test for the settings list should confirm the bg_three/bg_five choice for one- and two-item lists, arrow visibility for true, false and null flags, the version label, and that clicks still reach SettingsListener and MultiTypeAdapter.